On the work report screen, an empty report can still go out. Once a report has been sent, or kept while offline, the text clears after a short pause, but the controls come back at about the same time. Retry is then enabled with nothing to resend. The note dialog also sends the report when the note is saved, whatever the report text holds. After a report is sent or kept, the text should be empty, confirm should again wait for four characters, and retry should stay off. The note dialog and the remarks it adds to the report should go.

When the send outcome arrives, the existing method closes the dialogs, ends a stopped session, and posts EnableButtonsTask for two seconds later. finishDelayedAction posts ClearFieldTask with the same two-second delay. Two tasks due at the same moment leave the final state unclear. Even when the clear runs, nothing turns sendButton off again. So after a successful or kept report, retry is probably live with an empty field behind it, and one tap sends an empty report.

The note dialog is a second way to do the same thing. showTextDialog wires its OK button to SaveTextClickListener, and saving the note sends the report. That path never passes through the four-character check that PinLengthWatcher applies to confirm. The report also carries savedText as "remarks". Rather than add the length check to that path as well, I am dropping the dialog entirely. That means removing the note_button click handler, showTextDialog itself and its inflater and view imports, and the "remarks" field in the report JSON. alertDialog stays, because ResetProgressTask still closes any dialog that happens to be open, so I am making its comment more general. savedText also stays for now, and I am only rewording its comment.

For the timing, I am moving both the clear and a new step that disables sendButton and drops its alpha to 0.2 to 2500 ms. That puts them clearly after the re-enable at 2000. I could change EnableButtonsTask so it never enables retry, but it probably serves other screens through BaseActivity, so I am keeping the fix local to this activity. Clearing the text should trip PinLengthWatcher so that confirm disables itself again. That is an inference I want the test to confirm rather than assume. This also depends on finishDelayedAction running after the outcome method posts its enable. That is probably the case, but it needs a check.

Several things now probably go unused: SaveTextClickListener, DismissListener, the dialog_edit layout, the note_button view, and the work_report_note string. Each needs a look before I remove it. The server side may also expect "remarks" to be present.

The test should cover both outcomes. First a successful send, with checkState equal to 1. After about three seconds of looper time the text should be empty and neither confirm nor retry enabled. Then, offline, it should enter text and confirm, and check that checkState is 0. After the same wait, the text should be clear, both controls off, and the server should still hold exactly one report. The old test steps that used the note dialog and sent remarks should be removed.